The map tile class in package c5 is named y_2. The name says nothing about what it is, so every tile-provider signature, the test that covers it and the example read badly. It should have a descriptive name that users can reference directly, namely Tile, everywhere it appears.

Right now the parcelable that carries a tile's width, height and image bytes is called y_2. Its own doc comment calls it a map tile, but the name is unclear. That name leaks into TileProviderDelegate.getTile, into the stub's transact handling, into the proxy's readParcelable call with y_2.CREATOR, and into the example and the delegates test. Renaming the class to Tile fixes readability at the source. Adding an alias or a wrapper would leave two names for one concept. The fields width, height and data stay as they are, and so do the CREATOR logic and the constructor arguments, so the wire format across the binder doesn't change.

Every reference has to move together or the build breaks. That means the class file itself, the interface, the stub, the proxy, the example and this test. I'll also search the project for any other use of y_2. The test keeps covering the round trip across MapSideBinder: a tile requested at zoom 3 comes back as 256 by 128 with bytes {x, y}, which is the behaviour the rename must preserve.